In TagSettingFragment's onActivityResult, the value read from the "select_mode" extra sits in a variable named senderType. The name does not say what it holds, so anyone reading the camera-versus-gallery branch has to work it out. The variable should be named after the extra it holds, with no change in behaviour.

When the activity result is RESULT_OK, onActivityResult reads the "select_mode" string extra into a local called senderType. For request code 2, the image-selector result, it compares that value to "camera". On a match it reads the "select_result" string list and keeps the first path. Otherwise it takes the gallery branch, which works with Image parcelables. The name senderType implies the value identifies who sent the result, but it is really the selector's mode. That mismatch is the whole problem. I'm renaming the local to selectMode so it matches the extra key and the comment about camera versus gallery results. The local is only used in this method, so nothing outside it needs to change.

This is a pure rename. The equals call is still made on the extra value, so a missing "select_mode" extra behaves exactly as it does today, and I'm deliberately not changing that. No test is strictly needed. If there is one, it should confirm that a "camera" mode still takes the path-string branch and any other mode still takes the parcelable branch.